In MemoryListAdapter, the constructor parameter, the setItems parameter and the locals in onCreateViewHolder carry an "m" prefix. That prefix usually marks fields, so it makes parameters and locals look like member state. This hurts readability and goes against common naming conventions. I want these names cleaned up without changing how the adapter behaves.

The constructor takes a Context named mContext and assigns it to the field with a bare `context = mContext`. setItems takes mList, clears `items` and adds everything from mList. It then sets `limited` when there are more than eight items and calls notifyDataSetChanged. onCreateViewHolder builds mInflater and mBinding as locals. None of these are fields, so the "m" prefix misleads anyone reading them.

I am renaming them to context, list, inflater and binding. Once the constructor parameter is called context, it shadows the field. The assignment therefore has to become `this.context = context`, or it would just assign the parameter to itself and leave the field null. That is the one real pitfall here. The renames are local to this file. A parameter's name is not part of the method signature, so callers of the constructor and setItems are unaffected. Behaviour stays the same: the same items get copied, the limit check still uses `items.size() > 8`, and the same layout gets inflated.